The partner order check reads its request data (partner mobile, start and end time) and the client's messenger from the service only when the background thread starts running. If another request arrives or the client rebinds in the meantime, the check can run with the wrong range or report to the wrong client. Each check should use the request and the client that were current when it was started.

Right now PartnerCheckThread holds only the handler. Inside run() it reaches through handler.service to read sBpartnerMobile, startTime and endTime from pendingExtras. After savePreordersInRange finishes, it reads handler.service.clientMessenger, once for the null check and again for each send. All of these are shared, mutable fields on the service. The thread starts some time after construction, and the save can take a while. If pendingExtras or clientMessenger change in either gap, the thread mixes values from different requests. The messenger could even become null between the check and the send, which would throw.

I'll capture all four values as final fields in the constructor, which probably runs on the handler's thread at the moment the request is handled. run() then only uses those snapshots. I'm choosing this over locking around the service fields, because the thread only needs a stable view of its own request and doesn't need the latest state. One edge case: a client that unbinds mid-check still gets a reply on its old messenger. That is the existing RemoteException path, and it is caught. Nothing else needs to change. A test should start a check, replace pendingExtras and clientMessenger before the save completes, and confirm the original range is saved and the original messenger gets the result.